Several view models signal "open this workout on its comments" with a bare integer 2. The meaning lives only in comments, and it can silently drift from the tab index the workout details screen actually uses. The request must come from one named source so every caller stays in step.

Right now `ExploreViewModel.onWorkoutCommentsClicked` posts `Pair(2, activity)` to `_activitySingleLiveEventLD`, and a comment explains that 2 means "open comments". `HomeViewModel` does the same with its own comment. `MainActivityViewModel.openWorkoutDetailsOnComments` passes 2 into `WorkoutDetailsParams` with no comment at all. The number only works because it happens to match the comments tab index inside the workout details screen. If that screen reorders its tabs, these callers break with no compile error. I'll define `TAB_COMMENTS` on `WorkoutDetailsFragment`, since that fragment owns the tab layout, and reference it from all three view models. That lets me drop the explanatory comments.

Putting the constant in a shared constants file was possible, but keeping it on the fragment ties it to the tabs it describes. The cost is a view-layer import in the view models. The value has to stay 2 so that behaviour doesn't change. Whoever consumes the pair or params probably still treats the first element as a tab index, and that is worth a look. A test should check that `onWorkoutCommentsClicked` emits `TAB_COMMENTS` along with the same activity.